The mobile service endpoint is hardcoded as a full literal URL in many places, including both queryRStation requests in the station-data handler. Pointing the app at a different server means hunting down and editing every copy, and any one that is missed keeps calling the old host. The station requests should use the app's single shared service address, with the same query parameters as now.

When station data is requested, RStationHandler checks dataBbh. If it is empty (first load), it builds a queryRStation URL that includes a verify_code from Md5Util. If it differs from logoActivity.cachedUser, it builds a queryRStation URL with no verify_code. Either way it starts an HttpFetchThread pointed at logoMiscHandler. Both URLs repeat the full servlet address as a literal. That duplication is the problem. The same literal is in HotStationHandler, ChangeClickListener, LogoActivity and other classes, and all of them are being moved to the shared ServerUrls.service base.

I import ServerUrls and replace only the base part of each string. Everything from "?event=" onward stays exactly as it is, including whether verify_code is present. The update branch may be missing that code by mistake, but it is outside this task, so I leave it alone. A test should check that each branch produces ServerUrls.service plus its original query string, and that the else branch still sends no request. I also need to confirm that ServerUrls.service carries no trailing "?" or slash, so the joined URL comes out the same as the old literal.